In the filters screen, switching from the tree-based section to another section wipes every filter the user picked in the tree. Coming back, the choices are gone. Tree selections should survive moving between sections so users do not have to pick their filters again.

When the user leaves the tree section, this branch resets the fragment's local tree state. It nulls level1SelectedItem and level2SelectedItem and resets isCategoryDefaultSelected and isSubCategoryDefaultSelected. It also calls FilterSelectionManager.getInstance().clearAll(). That last call empties the shared manager, so every selection the user made in the tree is lost, along with anything else held there. The reset of the local fields is fine, because those fields only track which level the tree is browsing. The manager, though, is the record of what was actually chosen.

I'll keep the local resets and drop only the clearAll() call. I'll also reword the comment: the tree state is rebuilt from each item's isSelected state on return. I still need to confirm that the tree-building path really reads isSelected or the manager when the user returns. Emptying the search input stays as it is. A test should select items in the tree, switch to a non-tree section and back, and assert the manager and the tree still show those selections.